When I delete or reorder cities in the city manager and go back, the home screen's weather pages do not follow. The deleted city's page is still there and the order is the old one, even though the manager has already saved the new list. Only the adapter and the page dots get refreshed. After leaving the manager, the home pages should match the saved cities exactly: deleted cities gone, moved cities in their new places. Otherwise the user swipes through stale pages that no longer match their own city list.

When the city manager closes, the home screen's message handler gets message 65553 with a null city. In the null case it adds no page and only refreshes the adapter and the dots, as its own comment says. So the deletions and moves the manager has already saved never reach `HomeViewManager.cachedFragments`. The page list simply keeps whatever it held before the manager opened. The non-null path stays as it is: it builds a `WeatherDetailFragment` and adds it.

The fix belongs in the handler. A null city only comes from the city manager, and by the time that message arrives its changes are saved. So for null I have the manager rebuild its pages from the saved cities, through a `refreshPages` method on `HomeViewManager`. I could instead try to mirror each deletion and move one by one, but that would repeat the manager's bookkeeping. Rebuilding from the saved list keeps a single source of truth. The comment should explain why a null city now triggers the rebuild.

Rebuilding touches the city database again, and `CityDatabase.copyDatabase` reads the data directory from the context it is passed. On this path that is probably a host activity's context, which may not answer the way the application context does, especially under a test host where the data dir is not /data/data. I will take it from `UiUtils.getContext()` instead. The method name is odd for a path lookup, but it only uses the context for the data dir.

The test should drive the real flow. It starts the stub server, pauses `ShadowChoreographer` so drawing does not get in the way, and sets `BaseApplication.screenWidth` and `screenHeight`. It then hosts a `WeatherFragment` in a plain `FragmentActivity` and checks that there are three cached fragments. Next it enters edit mode, closes the first grid item and presses back. The rebuild is asynchronous, so the test idles the main looper in 100 ms steps, at most 50 times, until there are two fragments. Finally it asserts the city codes 101210101 and 101020100 in order, plus the size. The choreographer must be unpaused in a finally block so later tests are not affected.